Saving a cluster that has no stored IC proxy port delta currently fails. When such a cluster is read back and saved again, for example to update its timeline id, the save breaks. Such clusters should save normally and keep the delta empty.

In save, after the cluster row is written and read back into savedCluster, the code compares cluster.getIcProxyPortDelta() with 0 to decide whether to write a CLUSTER_GG row. The getter probably returns a boxed Integer. A cluster that has no CLUSTER_GG row is read back with a null delta, and the test expects exactly that. Comparing a null boxed value with an int literal unboxes it and throws a NullPointerException. So a get followed by save fails for any cluster that has no delta.

I'll keep the existing behaviour, where a delta of 0 skips the write and never resets a stored delta, and make null skip the write the same way. I'll also update the comment. The alternative is to write 0 or delete the CLUSTER_GG row when the delta is null. I'm rejecting it because it would silently overwrite a delta stored earlier.

A test should load a cluster that has no CLUSTER_GG row, check that its delta is null, save it with a changed timeline id, and check that the new value sticks. It should also check that a non-zero delta such as 7000 is still written and read back correctly.